On the profile screen, the user's package frame often does not appear. When the package data is not already local, the screen waits on the network, and the frame still shows nothing until the screen refreshes later, for example on the next resume. Also, if refreshing the signed-in user fails, the profile shows the empty state even though the user is logged in. The frame should appear as soon as its data arrives, without blocking the screen. A failed refresh should still show the signed-in user's locally known data.

Right now the refresh in ProfileActivity calls ParseUser.getCurrentUser().fetchIfNeeded() inside a try block. When that throws, the catch only prints the stack trace, so currentUser keeps its earlier value. On the first call that value is null, and the screen takes the signed-out branch even though a user is signed in. The package frame works in a similar way. If getUserPackages().isDataAvailable() is true, Glide draws it. Otherwise the code calls fetchIfNeeded() synchronously on the main thread and then draws nothing. The frame only shows up on a later refresh, and a network round-trip blocks the UI in the meantime.

For the user, I will fall back to the cached ParseUser.getCurrentUser() in the catch block, so a network failure still fills the views from local data. For the package, I could keep the blocking fetch and draw right after it. That would still stall the main thread, though. Instead I'll use fetchIfNeededInBackground with a GetCallback typed to Package. That needs imports for GetCallback and model.parse.Package. On success, the callback loads packages.getImage().getUrl() into profileFrame with circleCrop, the same as the immediate path. On error, it logs and leaves the frame empty, as it does today.

The callback can run after the activity has gone away, so I guard it with isDestroyed() before handing ProfileActivity.this to Glide. Glide rejects destroyed activities. The callback should arrive on the main thread, but that is probably worth checking against the Parse version in use. getImage() could be null on a package with no image. The immediate path has the same risk, so I'm not changing that behaviour here. The same pattern fits UserProfileActivity, where onCreate runs only once and the frame could otherwise never appear. It also fits the entrance animation fetch in LiveStreamPostTask and the inviter fetch in InvitationNotifier.

A test should check three things. First, a package that is not yet local gets drawn after the background fetch completes, with no extra resume. Second, a failed user refresh still shows the cached user's fields instead of the signed-out state. Third, a callback that fires after the activity is destroyed does not touch Glide.